The sprout button models in the composer still use the old, separately named click handler classes for Get Directions, Get Phone Calls, the local dev platform (booking) sprout, Music and List. They also still cast the composer model to the older narrow model interfaces when they read page target data and attachments. The rest of the composer has moved to a shared click-action type and to new model accessors, so this code no longer lines up with them. Each sprout should wire its button to the current handler for its action and read the composer model through the current interfaces, with no change in behaviour.

Right now each highlighted sprout in SproutItem builds its title through SproutTitleBuilder and puts a dedicated listener in builder.clickListener. Get Directions gets a GetDirectionsClickListener and Get Phone Calls a GetPhoneCallsClickListener. The local dev platform item gets a LocalDevPlatformClickListener, Music a MusicClickListener, and List a ListClickListener. SproutTitleBuilder.clickListener is typed as ClickAction, so whatever I assign there has to implement that interface. The old classes are what the rest of the code base is leaving behind, and that is the mismatch.

For Music and List the replacements are MusicSproutClickListener and ListSproutClickListener. Both implement ClickAction and call item.pageLauncher.openSproutPage() from onClick, so a tap still opens the sprout's page. For the other three I switch to DirectionsCtaAction, CallCtaAction and BookingTargetSaver, each built from its item. I still need to check that each of these takes that item type in its constructor and implements ClickAction. I also want to confirm they do what the old listeners did, so the directions, phone call and booking buttons behave the same. Swapping only the class name keeps every call site the same shape. Adding adapters around the old listeners would keep two parallel hierarchies alive, and that is the split I am trying to remove.

The caching semantics have to stay exactly as they are. Music builds a new model, and so a new listener, on every call, and the comment says callers comparing by identity see a different object each time. That comment names the listener class, so I update it to the new name and the note stays true. ListItem2 creates its listener lazily only when listItem2.clickListener is null and then reuses it. That guard stays untouched, so identity is stable there. The Get Directions, Get Phone Calls and local dev platform branches store the built model in buttonModel, and I leave that as it is.

The second part is the casts on host.getComposerModel(). The local dev platform enabled check casts to ComposerPageTargetModel to call getPageTargetData(). The media check casts to ComposerAttachmentsModel to call getAttachments(). These become PageTargetDataProvider and ComposerModel. A wrong cast here fails only at run time with a ClassCastException, so I need to make sure the concrete model returned by ComposerHost2 implements both interfaces. The likely concrete class is ComposerModelImpl, which the transition code builds from the draft. The logic after the casts does not change. A missing page target disables the booking sprout, and otherwise its own flag decides. Video or GIF attachments disable media unless MULTIMEDIA is supported.

Other call sites that still construct the old listener classes or use the old model interfaces need a look. Once nothing refers to the old classes, they can probably be deleted. The string and icon resource ids, the item types and the highlighted flags all stay the same.

Tests should pin down a few things. Each sprout's button model should carry a listener of the expected class. Clicking Music or List should call openSproutPage on the item's launcher. Two getTitle calls on MusicItem should return different listener instances, and two on ListItem2 should return the same one. The booking sprout should be disabled when the page target data is null and should follow the target's flag otherwise. A video or GIF attachment should disable media without MULTIMEDIA, and other attachment types should not.